The form for creating calendar entries now covers events in general, not only appointments, so it needs a name that reflects that. Code that sets up its service rows still refers to it by the old appointment-specific form type. It should refer to the renamed event form.

ServiceRowListener2 sets up one service row for one of two forms. Kind 0 casts the held fragment to BookAppointmentFormDialogFragment. Any other kind falls to the default branch, which casts to CreateAppointmentFormDialogFragment, wraps the service in an Appointment.Service and sets it as the row value. The form class is now CreateEventFormDialogFragment. Sibling listeners such as ServiceRowListener and CreateAppointmentRowListener are moving to it as well. So this cast and the class comment have to name the new type. Otherwise the listener will not compile, or it will throw a ClassCastException at runtime.

I'm keeping the change to a plain type rename. The local variable name createAppointmentFormDialogFragment stays as it is, to keep the edit small and in line with the sibling listeners. The kind dispatch and the description hiding also stay unchanged. Other references to the old name probably still need a sweep, including the MembersInjector and anything that builds the form. A test should check that a non-zero kind with the event form sets an Appointment.Service value without a cast failure.